The forum search screen cannot be built. Its view model turns search results into post cards through helpers that the forum post utilities do not provide: a plain row for the person-post search, a row for the forum search that carries its report fields, and a batch of staggered cards for the forum search. The result rows need to come out as ordinary post cards that also remember the search word, request id, resource type and page, so that tapping a result sends a complete click report.

Today ForumPostUtils only has the general builders. createViewHolder takes the post, a source kind and a long row of channel, place, style and extra string arguments. createStaggerViewHolder takes a similar row. Neither one records anything about a search. The view model wants one call per result and one call per staggered page, so I am adding small wrappers. They pass the source kind (15 for the person-post search, 11 for the forum search) and fill the other arguments with nulls, -1, false, empty strings and 0. Then they stamp the search data onto the returned PostViewState.

My understanding is that ForumPostListBaseViewHolder builds the kind-11 click report from the state's fields. It reads the keyword from tag, the name from content, reqid from contentDesc and page_type from moreInfo. The position must also match the kind. I am putting that mapping in one private helper so the single-card and staggered paths cannot drift apart. Kind 15 only needs the position and tag. For the single cards I am using two overloads that differ in arity, rather than one method with nullable extras, because each list kind sends a different report.

These are Java methods, so the Kotlin call sites cannot use named arguments. They have to switch to positional calls in the same order as the parameters. The staggered call passes null for reqId, which ends up in contentDesc, and the report path probably needs a look for how it handles that. The view model also reads directTrans where it used to read data.searchId, and I will update its comment to match. An empty post list should just return an empty list. A test should check position, tag, content, contentDesc and moreInfo for each kind, and that the staggered list keeps one card per post, in order.